The sign-up name check listener depends on the AndroidX annotation library only to mark callback parameters as non-null. We want to drop that dependency so the module builds without the AndroidX annotations, while keeping the name-check behaviour during sign-up exactly as it is.

NameCheckListener implements Firebase's ValueEventListener. In onDataChange it reads the snapshot to see whether another user already holds the requested name. In onCancelled it dismisses the activity's progressDialog. The only thing tying this file to androidx is the androidx.annotation.NonNull import, used on the snapshot and error parameters. Those annotations are compile-time hints only, so removing them and their import changes nothing at runtime. Overriding without the annotation is still a valid override of the interface methods. The other route, keeping the annotations and retaining the dependency, is exactly what we want to avoid.

Other files probably import androidx.annotation or other androidx classes too, so I need to look through the rest of the project before the dependency itself can be removed from the build config. There is no logic change here, so the check that matters is a clean build without the androidx annotations artifact. A sign-up test should still see a taken name rejected and the dialog dismissed on cancel.